The floating command window service misbehaves on repeated use. Starting the service again while it is running stacks a second floating button on screen. Switching game can fail to refresh the command list. Keyword search results don't appear until something else redraws the list. A failed "load more" skips that page for good. All of these should just work.

onStartCommand calls createFloatButton every time it runs, and a started Service gets onStartCommand again on each startService call. So a second start adds another button while the first is still attached to the window. I'll only create the button when floatButton is null. I won't tear down and rebuild it, because the existing one is already on the window and works. In the game-setting method, the fallback branch currently does nothing. It should store the new game and post MSG_SEARCH to mSearchHandler so the list reloads for it. I still need to check exactly when that branch is reached.

In the keyword search, OnSuccess only stops the refresh spinner, so the adapter never learns its data changed. It needs notifyDataSetChanged. For paging, page is advanced before the request, and OnFalse only ends the loading state, so the failed page is never fetched again. I'll step page back by one there. MainActivity gets the same page rollback and null-guarded notifies.

Tests should cover three things: starting the service twice leaves one button, search results show up right away, and a failed load-more retries the same page.